Opening a provider for the first time shows the branch list before the organisation's config sync has stored how that provider's branches should be listed, so the list ignores the config. The user has to open the provider again. Requests should run in order, so the first tap already follows the config.

Right now send() starts a fresh daemon Thread for every request. Each call races independently. The config sync for an organisation and the branch-list request both go out at about the same time, and nothing makes the branch list wait for the config. The test helper openServices works around this by tapping the provider once, waiting until getCorporateConfigLastSyncTimestamp is non-empty, and then tapping again. That is the returning-user workaround in test form.

I want requests to run one after another, alongside the app's other background work, rather than adding explicit chaining between these two calls. Putting the Runnable on AsyncTask.SERIAL_EXECUTOR does this, and the rest of the body stays unchanged: it still posts the reply to the main thread. The setDaemon and start calls go away. The catch is that one slow request now holds up everything queued behind it, including other AsyncTasks probably. With the requests ordered, I can drop the double tap from openServices. The test should then pin down that a single tap produces a branch list that already follows the stored config.